The utility class that preloads and plays the theme's short sounds through the app's single SoundPool is named `DrawableRecycler`. It has nothing to do with drawables. Every layer that uses it therefore reads as if it were recycling images, and the comments in `MultiPointsDraglayer` follow the wrong name, saying the zones "play preloaded drawables". This misleads anyone reading the drag layers or the tests. The class should carry a name that says it plays sounds. Every caller, and the test helper that reaches into its pool, should use that name. The comments should talk about sounds. Behaviour must not change.

Today `MultiPointsDraglayer` resolves resource ids for seven theme zones: left top, left bottom, center, right top, right bottom, and the two "qia" zones. For each id above 0 it calls `DrawableRecycler.loadSound`. When a touched `DropZone`'s config key matches one of those zones, it calls `DrawableRecycler.playSound(id, false)` if the id is positive and then `countUnlockHit()`. The class comment, the comment on the id check, and the javadoc on `countUnlockHit` all say "drawable". The utility's own javadoc already says it plays the theme's short sounds through one SoundPool. It keeps a map from resource id to SoundPool sound id and a list of streams. The class name is the only thing that is wrong.

The problem is naming. The name has probably drifted away from what the class does, and the comments in this layer were written to match the name, not the behaviour. I'm renaming the class to `SoundPlayer`, which matches its javadoc and its `loadSound`, `playSound`, `stopSounds` and `init` methods. I considered leaving the class alone and only fixing the comments, but the bad name would keep producing comments like these. I also considered splitting or wrapping the class. That adds indirection and fixes nothing, because the class does exactly one thing already. A plain rename with no signature changes is the smallest honest fix.

The rename has to reach every caller at the same time or the build breaks. In this layer that means the import, the seven preload calls, the seven play calls, and the three comments that say "drawable" where they mean "sound". Elsewhere it covers:
- `FingerDraglayer`, which loads and plays scan, fail and succeed sounds with `stopSounds` before each play.
- `IronDoorDragLayer` and its "down" sound.
- `MoveDragLayer`, including a comment there that names the class.
- `LockActivity.onCreate`, which calls `init`.
- The test helper `Touch.sounds()`, which reads the private static `soundPool` field by reflection through the class literal.

The private constructor must follow the class name too. I'll search the project for any remaining `DrawableRecycler` text, including strings and proguard or manifest references, because a reflective lookup by string name would not fail at compile time.

Edge cases are about keeping things exactly as they are. The `> 0` guards in this layer and in `FingerDraglayer` and `IronDoorDragLayer` stay as they are. So does the `!= 0` guard in `MoveDragLayer`. A zone with a missing sound still counts as a hit, because `countUnlockHit()` is called outside the id check. The `false` loop flag on zone presses stays, and so does the `true` loop flag for `FingerDraglayer`'s scan sound and `MoveDragLayer`'s move sound. `countUnlockHit` keeps adding only in unlock mode. I'm not changing which layers call `stopSounds` before playing. This layer doesn't, and the rename should not quietly add that.

The reflection in `Touch` is the fragile spot. It looks up the field by the string "soundPool". If I renamed the field along with the class, the tests would compile and then fail at runtime. So the field name stays, and only the class literal changes.

For tests, the existing Robolectric tests that use `Touch.sounds()` should pass unchanged apart from the helper's class reference. That is the check that the SoundPool is still created by `init` and reachable under the new class. The test worth pinning down for this layer: in unlock mode, press a zone whose sound resource exists, and the shadow pool records one non-looping play of that sound while the press counts toward the three-hit unlock. Press a zone whose resource is missing, and nothing plays but the hit still counts. In game mode, presses play their sound but never trigger the unlock listener.